The model classes, including the Realm-stored Friend_Tags image descriptor, map JSON fields using a custom `json.JsonKey` annotation. We want these models to use Gson's standard field naming so that Gson parses server responses into the existing field names (w, url, h, and so on).

Right now Friend_Tags marks its three fields, w, url and h, with `@JsonKey`, imported from a `json` package. The other data models do the same: Review, DailyShare, GiftShopInfo, the TeamMsg classes and others. If the responses are parsed with Gson, that annotation does nothing. Gson then falls back to the Java field name. Here the names happen to match, but TeamMsgContentInfo's `sendMsg` against the key "send_msg" and TeamMsgResult's `msgInfos` against "data" would silently stay empty. I could configure a custom field naming strategy that reads `JsonKey`, but switching every model to `@SerializedName` is simpler and keeps the key strings exactly as they are.

For Friend_Tags I only swap the import and the three annotations. The Realm base class, the b2_2 interface and the field types stay the same. Every model across the module needs the same swap. It is still worth checking whether anything else still imports `json.JsonKey`, and whether Gson is already a dependency of the module. A test should deserialize sample JSON into Friend_Tags and a renamed-field case like TeamMsgContentInfo, and assert that each value lands in its field.